When the server is started on a port that is already in use, start throws as expected, but the server cannot then be started again once the port is free. A failed start should leave the server cleanly stopped so the caller can retry.

In start, the requestProcessors executor is created before the ServerSocket is bound. When binding fails, the IOException escapes and that executor is left running. The state field is also left wherever start had put it, probably some in-progress value and not STOPPED. So a second call to start probably refuses to run, or at best leaks the first pool. The comment already says a busy port throws from the constructor, so the throw itself is intended. What is missing is cleanup on that path. I could bind the socket before creating the pool. Instead I keep the existing order, catch the IOException around new ServerSocket(port), shut down requestProcessors, set state to State.STOPPED and rethrow. That keeps the caller's error unchanged. Nothing after the bind has happened yet, so there is no dispatcher or keepRunning to undo.

The test should hold a ServerSocket on an ephemeral port and point setPort at it. It should assert that start throws IOException. Then it closes the blocker, calls start again and checks that a plain GET gets a 200 OK response. That proves the retry really serves requests.